Several screen composables refer to the box layout scope and a runtime helper through short, unclear names (cgf, cgj, ecf). Readers cannot tell what these are, and the nearby comments repeat the same unclear names. For example, one file calls ComposablesKt.invalidApplier() while importing ecf instead. The references should use the proper Compose type names so the box-scope setup and applier check read clearly. Behaviour must stay exactly the same.

In this developer tools singleton, the Box content block sets up its scope as cgf boxScope = (cgf) cgj.o. That is the box scope type and its shared instance, but the names hide it. The file imports ecf, yet the applier check already calls ComposablesKt.invalidApplier(), and the comment above it still says ecf.O(). Because the import and the call use different names, the file is probably hard to follow and may not resolve that call. The same cgf/cgj pattern appears in the auto-login redirect, settings, video recorder hint and picture preview screens. Those screens need the same treatment, and there may be more that still need a look.

My plan is to switch the imports to androidx.compose.foundation.layout.BoxScope and BoxScopeInstance, and ecf to androidx.compose.runtime.ComposablesKt. I will type the local as BoxScope and fix the comment so it names ComposablesKt.O(). I am not renaming the field o, or the other unclear names such as cga, ckh and eit. Changing those now would widen the change with no clear mapping, so I keep it to names whose meaning is certain. Nothing at runtime should change: the cast, the remembered-value caching and the applier check all stay in place. A test should confirm that each touched screen compiles, that ComposablesKt resolves, and that the composed Box output is the same as before.